Event posting across the app goes through our own EventBusManager wrapper instead of the greenrobot EventBus library directly. The account-switch event and the other string events, sticky posts and dialog registration should use EventBus.getDefault(), so there is one way to send and receive events.

In AccountManagerPresenter, both account-switch paths post "switch_account" through EventBusManager.getDefault(). The first is the login-success branch that sets platform and read-only state. The second is the path that resets copy/follow trade, clears OrderRepository and AccountStateManager, and then calls onAccountSwitched. The same wrapper is used elsewhere: in the register flow, the open-order notifiers, logout, live room exit, sticky posts, and BaseMvvmBottomDialog's register/unregister. Since subscribers register on EventBus.getDefault() in at least that dialog after the move, every post must go to the same default instance. If some posts stay on the wrapper and some move, events could be lost if the wrapper keeps its own instance. That needs a look.

I am replacing the import and the call sites one for one rather than changing the wrapper's internals. That keeps each call's behaviour as it is, including post versus postSticky and the order of calls around the post. Other call sites, plus EventBusHelper, still need a check. A test should confirm that a subscriber registered on EventBus.getDefault() receives "switch_account" after each switch path.